Excel import into WM_DetailData commits in batches. If one of those periodic commits fails, the whole import breaks, and the success and error totals no longer match what was actually stored. A single bad batch should not end the import. The rows in that batch should count as errors, not successes. Processing should then carry on with the next rows so the returned counts are honest. This applies to both import methods in the class, which share the same batching loop.

Both import methods read the sheet with ExcelUtil.readExcel and save each valid row into "WM_DetailData" through argSession.save. They bump success for each row saved, and whenever count % COMMIT_AMOUNT_MAX == 0 they commit tx if it is active and begin again if it is not. Nothing guards that commit. If the flush fails on a constraint or bad value, the exception leaves the loop, probably into the method's outer handling. That abandons the remaining rows, and success has already counted rows that were never persisted.

I want to catch a failing commit right at the batch boundary. To do that I need to know how many saves belong to the current batch, so I keep a separate counter. It goes up next to success++ and is reset after every commit attempt, whether the commit works or not. On failure I roll back if the transaction is still active, then clear the session so the entities that failed are not flushed again. I move that counter's value out of success and into error, and fetch the transaction again from argSession.getTransaction() so the existing !tx.isActive() check starts a fresh one. Retrying row by row would show exactly which row failed, but it would change the batching design a lot. Counting the whole batch as failed is coarser but matches the current structure.

Edge cases include a commit that fails after the transaction is already inactive, so rollback must be guarded. Another is the final partial batch after the loop, which probably has its own commit and still needs a look. Both methods need the same treatment. A test should force one batch's commit to fail and assert that the later rows are imported and that error grows by exactly that batch's size.